Calling the loading indicator's show method again while it is already showing, or soon after hiding it, leaves more than one rotation loop running. The spinner then steps through its frames too fast. Repeated show calls should leave exactly one loop turning.

Right now show sets isRotate to true and posts an anonymous Runnable to imageView. While isRotate holds, that Runnable starts animations[i++] and reposts itself every 100 ms. Nothing stops an earlier Runnable when show runs again, so each call adds another self-reposting chain. All of them advance the shared field i, so the frames jump ahead. A quick hide followed by show probably has the same effect: the old loop may still be queued when isRotate turns true again, and then it carries on beside the new one.

The Runnable is anonymous, so I have no handle to pass to removeCallbacks. Skipping show when isRotate is already true would not cover the hide-then-show case. Instead I'll keep a field, loops, that show increments. Each Runnable captures its own value in a final local and keeps going only while isRotate is true and its value still equals loops. Older chains then stop on their next tick. i stays a field, so a new show still resumes from the last step. A test should call show twice and check that frames advance one step per 100 ms tick, not two.